The click handlers that save the user's initials read the fragment's dialog straight from an oddly named field, w0, before dismissing it. That ties them to an internal detail that is hard to read and fragile to maintain. They should get the dialog through the fragment's public accessor, with the same save-then-dismiss behaviour.

Both save branches in MultiActionClickListener do the same thing. They write user_initial_name and SP_USER_INITIALS_SAVED_DATE_TIME to shared preferences and call dialogListener.onInitialSaved with initialValue. Then they take userInitialDialogFragment.w0 and dismiss it when it is not null. The field name w0 is unclear and reaches into the fragment's internals. DialogFragment already offers getDialog(), which returns the same nullable dialog, so I'm switching both branches to that and not adding a wrapper of my own. The null check stays because getDialog() can return null, for example when the fragment has no dialog. In the second branch the early return inside the check also stays.

The same w0 reads turn up in the other dispatchers, for the MP dialog, admin password, date picker and time picker fragments. Those move to getDialog() as well so no handler depends on the field. A test should check that saving stores both preference keys, notifies the listener and then dismisses the dialog. It should also check that a null dialog skips only the dismiss.